The tap, click and "is this text showing" helpers exist only as private package-level statics inside the invoice tests. A new service-area test, covering the FAQ and feedback screens, needs the same way to drive screens. Other components' tests should reuse one shared copy rather than duplicate it.

Today InvoiceTest has its own package-private statics. `shown` finds text under the activity's decor view. `tap` waits for that text, then climbs the view's parents until one has click listeners and clicks it. `click` calls performClick and then settles for 200 ms, because bound handlers take one tap at a time. A ServiceTest in the usercomponent package can't reach them. I could copy them there, but then two copies would drift apart. AppTest in testsupport already holds `find`, `waitFor`, `settle` and `tapInDialog`, so I'm moving the three helpers into it as public statics, unchanged in behaviour.

InvoiceTest then loses its copies and statically imports the ones in AppTest. I'm also making `record`, `at` and `get` public, since the service test reuses them to seed a parking record and fetch the FAQ page. One edge case is left as it is: if no ancestor has a listener, `tap` clicks the topmost View it reaches. The existing invoice tests should still pass, and the new FAQ and feedback tests exercise the shared helpers.